HTTP status checks across the sidecar, tenant and REST client code compare against bare integers like 304, 404 or 207. These magic numbers are hard to read and easy to mistype. The checks should use the named status constants from the HTTP library the code already depends on, with no change in behaviour.

In ModelProviderAccess, toSidecarResponse tests getHttpStatusCode() against the literal 304. On a match it builds a not-modified SidecarResponse that keeps the returned ETag header or falls back to the passed eTag. Otherwise it carries the payload. The same kind of literal shows up in the retry-code set and check function of AbstractSidecarAccess, in TenantUtils' 404 check, in RestManagementClient's 200/201/204 check, and in JsonRestClient's 207 upper bound, where the lower bound already uses HttpStatus.SC_OK. I'll use org.apache.http.HttpStatus everywhere so the style matches that existing use.

I'll import HttpStatus here and compare against SC_NOT_MODIFIED. The constant is the same int, so the result is unchanged. A test should check two things: a 304 response yields a SidecarResponse flagged not-modified with a null payload, and the ETag falls back to the given eTag when the header is missing. A 200 response should still return the payload and the not-modified flag set to false.